Generated binding classes call the base class's inflation helper under the same name as their own public static `inflate` overloads. That makes the delegation hard to read and leaves it depending on overload resolution. Generated bindings should call a clearly distinct base helper, and inflation must keep working everywhere.

Today `PdpTooltipBinding.inflate` and its deprecated sibling cast the result of an unqualified five-argument `inflate(inflater, R.layout.view_pdp_tooltip, ...)` to the binding type. That call reaches the inherited `ViewDataBinding` helper because it passes five arguments, so it sits next to the class's own `inflate` overloads and depends on overload resolution to pick the right one. Other bindings use the explicit `ViewDataBinding.<T>inflate` form instead. That form is clearer but still shares the name, so qualifying the call alone does not remove the ambiguity. I'll have every binding call the helper as `inflateInternal`. I'm leaving arguments and casts as they are, including the deprecated path that passes `null` and `false` for root and attach.

The base class probably needs to expose the renamed helper, and that still needs a look. Every generated binding and whatever emits them must switch together, or compilation breaks. A test should inflate each binding through both overloads, with and without a root, and check that it returns the expected binding type.